The home pager adapter extends a superclass named h0 and imports PwaController from the old cab.snapp.superapp package. It should extend the real AndroidX FragmentPagerAdapter and import PwaController from cab.tallano.superapp, so the class reads clearly and compiles against the renamed package.

HomePagerAdapter currently extends h0, imported from e.p.d. That name says nothing about what the superclass is or what contract it carries. The adapter still overrides the usual pager-adapter methods, and it adds pages in the order they are first selected, which is easy to misread when the base type is unclear. It also imports PwaController from cab.snapp.superapp.units.pwa, while the rest of the project is moving to cab.tallano.superapp. I will extend androidx.fragment.app.FragmentPagerAdapter directly and switch the PwaController import to cab.tallano.superapp.units.pwa, the same way TabPagerAdapter is being changed.

Callers expect the public fields (homeController, vouchersController and the rest) and the setCurrentItem behavior to stay the same. The navigation listener now reads the adapter from view.pagerAdapter instead of view.homePagerAdapter, so HomePagerView probably needs that field renamed. Whether this adapter's constructor passes a behavior flag still needs a look. A test should check that pages enter in first-selection order and that reselecting the current tab does nothing.